On the account screen, the three switches do not control what their labels say. The push switch, the age-restriction switch and the picture-in-picture switch (shown only on Android O and above) read and write favourite and history flags on the account, not their own settings. The view model also uses koin lookups and manager calls that no longer match the managers it depends on. Each switch should show and change its own setting. The favourites and history lists, the profile switch and clearing history should keep working against the current managers.

Today AccountViewModel exposes isFavourite, isHistory and profileState, all built at construction from accountManager. Its setters setFavouriteFilter, setFavouriteSelected and setFavouriteEnabled pass straight through to accountManager. AccountFragment binds the age-restriction switch to isFavourite, the picture-in-picture switch to isHistory, and the push switch to favouriteState. The setters follow the same crossed pattern. So the names describe favourites while the widgets are settings switches, and toggling a switch changes a favourite or history flag instead of the setting. Managers come from koin().scope.inject, and the lists come from mFavouriteManager.favourites and mMediaManager.historyWrapperData.

I bind each switch to the setting it represents. pushEnabled reads mAccountManager.pushEnabledLiveData and setPushEnabled writes it back. ageRestriction reads dataProviderAccessor, with setAgeRestrictionEnabled going through setSyncEnabled. pictureInPicture reads pushProvider, with setPictureInPictureEnabled calling pushProvider.setEnabled. Some of these account-manager members have names that are unclear for what they back, so I still need to look at AccountManager and confirm each one holds the setting I pair it with. The KDoc on the construction-time fields should say that each switch's state is its own setting, and that mAccountManager has to be usable when the object is built. I keep these fields eager and leave the lists lazy, because the lists resolve managers on first read and the existing comment on videoStubState relies on that. Renaming the settings functions is better than keeping the favourite names and only changing their bodies, because the old names invite the same crossed wiring again.

Other calls move to the managers' current surface. Injection goes through koin's inject directly. The favourites list comes from getFavourites(), and getFavouriteState now returns that same list from mFavouriteManager. Reloading favourites uses appendFavouriteList. getVideoState delegates to mAccountManager.bookmark. The merged stub state uses getLoadState(). The list and provider properties get a trailing "2" in their names, which is unclear, so I should check what still reads the old names. After the profile switch I call mMediaManager.reload(false) instead of startPlayback with PlayerInitiators, so that import goes. The comment's promise that the profile is set before playback restarts must still hold, so setProfile stays first.

Other files change with this. AccountFragment observes pushEnabled, ageRestriction and pictureInPicture and calls the new setters, and the picture-in-picture wiring stays inside the SDK_INT >= O check. MediaManager needs historyWrapperData and appendHistory. Those reload the history from the first page on each activation and page through it, with a page shorter than the limit marking the end. The fragment's listener interfaces and its pipWidget handling change at the same time.

On edge cases: the history LiveData clears and reloads on every activation, so a screen that observes it twice should not see duplicated items. A failed lastSeen request sets the error on the wrapper instead of appending. appendHistory does nothing unless it is forced or the wrapper is ready, which keeps concurrent page loads from overlapping. Eager construction means the view model fails at creation if the account manager is missing from koin, so the test module must provide it.

A Robolectric test against the stub server should start koin with the account, misc and advertise modules plus a module for media and the view model. It should cover two things. First, favourites and views that the stub holds for the signed-in account appear in videoFavouriteList2 and videoHistoryList2. Second, each of the three setters changes only its own LiveData and leaves the other two untouched, which is exactly what the crossed wiring got wrong.